The password popup handles errors badly in two ways. First, if a second error appears within five seconds of an earlier one, it vanishes when the first error's five seconds run out, so the user may barely see it. Each error should stay visible for its own full five seconds. Second, if the data file can't be written, the save or toggle click fails with an unchecked exception and the user is told nothing. The popup should stay open and show a readable error. The chat command should also report a failed save in chat, not only in the console.

The fix itself is in the popup class. It schedules the clearing of the error with a guard so that an older timer leaves a newer message alone. It also catches the IOException and shows "Something went wrong while writing the data file." in the popup instead of rethrowing. In this test class the problem is the harness. `play` starts the launcher, writes every line joined by newlines in one go, closes stdin, and then reads all the output after the fact. That cannot express "wait three seconds, then click again", and it cannot change the data file while the game is running. Neither new behaviour can be tested that way.

So I am changing `play` to take a sequence of steps. Plain objects are typed as lines. A small `Step` interface is run inside the test, after flushing what has been typed so far. Output has to be read while the game runs, so a separate thread copies the process output into a shared `StringBuffer`. That lets a step poll the output, and it also keeps the pipe from filling while the test sleeps. The `printed(text, times)` step polls every 50 ms until the text has appeared the given number of times. It gives up after 200 tries with the output as the failure message. This works better than fixed sleeps, because rendering time varies. The exit-code assertion stays, and it now runs after the reader thread has joined. With the scheduler as a daemon thread, a popup probably no longer keeps the JVM alive.

The timing test first types a too-short password, saves, and renders. It waits until the "Passwords must be at least 5" text has been drawn once, then sleeps three seconds. It saves again, renders, and waits for the second drawing. After another three seconds, which is past the first error's five seconds but inside the second's, it renders once more. The test requires exactly three drawings. A stale timer wiping the newer message would leave only two.

The failure test opens the popup and waits until "enabled: " is printed, so the file has been read. It then deletes config/PassManagerX.json and creates a directory in its place, so the write must fail. After typing a valid password and saving, the output should contain exactly two "screen: " lines, meaning the popup did not close. It should also contain the "Something went wrong while" text.